The NotificationViewModel keeps its notifications, archived notifications and read flag in an opaque observable type, p.r.q_2. That type is hard to read and maintain. These holders should use the standard AndroidX lifecycle observable instead, so the view model matches the rest of the app, which is moving the same way.

NotificationViewModel declares three holders: notifications, archivedNotifications and markedRead. All three are built from p.r.q_2 with the generic types MutableList<NotificationDetailDto?>? and Boolean?. The name doesn't say what the class is, and the same migration is under way in the other view models, the DTOs and the Java listeners. Elsewhere, calls like .j(...) become postValue and .d() becomes value. So the fitting fix here is to import androidx.lifecycle.MutableLiveData and construct it directly, with the generic parameters unchanged. I won't add a wrapper alias, because that would keep the unclear name around.

This file has no methods that call q_2 members, so only the declarations change. Callers that observe or post to these fields probably still use the old member names, and I need to check them. A test should confirm that an observer on notifications, archivedNotifications and markedRead receives the values that are posted to them.